The export code and its tests call the ffmpeg4android library through unreadable single-letter names. There is a progress calculator class d.k.a.b_2 with a method a(duration, frameRate) and a field a. LoadJNI has methods a(context) and b(...), and the command-validation exception is d.k.a.a_2. Nobody can tell from a call site what is being computed or caught. The library's progress calculator, work-folder lookup, run call and validation exception should carry descriptive names. Export behaviour and progress reporting must stay exactly as they are. The leftover "(J8)"/"(J9)" labels in test comments should also go.

Today EditActivity builds a d.k.a.b_2 on the vk log path and polls a(duration, frameRate) from a background thread. When it reaches 100 it resets the field a to 0 before returning. The merge itself runs through vk.b(command, workFolder, context) and catches d.k.a.a_2 to set commandValidationFailedFlag. The cancel path calls vk.fexit(LoadJNI.a(context)). The progress test in the export test class exercises the calculator directly. It checks 0 with an empty log, about 25 after a line logging time 00:00:01.00 against a 4-second duration, and 99 once "ffmpeg4android: 1" is logged. It checks 100 only when the log ends with "ffmpeg4android: 0".

I am giving the library types and members meaningful names rather than wrapping the cryptic ones behind helpers in the app. The helpers would leave the underlying names in place and add a layer of indirection. The names are ProgressCalculator with calcProgress and the field logOffset, LoadJNI.getWorkFolder and LoadJNI.run, and CommandValidationException. The rename has to reach every caller at once. That covers EditActivity's imports, the catch clause, the cancel handler and the polling thread, plus anything else in the project that still uses the old names, which I still need to search for.

The test keeps its assertions unchanged and only moves to the new names. It continues to pin down these points:
- Progress is the logged time against the duration.
- It is capped at 99 on a failed run.
- It reaches exactly 100 only on the success marker.

While I am in the test comments, I drop the "(J8)" and "(J9)" tags. In EditActivityTest I also replace the 0xFF00FF00 literals with Color.GREEN for readability.